The user badging deeplink test patches the home pager's router by hand, giving it the activity's over-the-map nav controller when it has none. That hides a real gap in app wiring. The test should pass with the app wiring the router correctly by itself.

Today UserBadgingControllerTest builds SuperAppActivity with Robolectric and gets the home pager interactor from HomePagerTabNavigator. It then sets interactor.router.navigationController to its existing value, or to activity.overTheMapNavController if that is null. The comment explains why: the home pager picks up the over-the-map graph's controller while its unit is created, and at that point the container's nav host has none yet. So the test was covering for an ordering problem in production code. The fixup only runs in the test, so the real app could still leave the router without a controller.

Since no other file in this change touches that wiring, it probably has to be fixed separately, or has been already. That needs a check before I depend on it. Either way, the test should stop assigning the controller itself. Then superAppNavigator, and the UserBadgeDeeplinkHandler built from it, use whatever router the app actually set up. If the wiring is still broken, the test should fail and expose it instead of hiding it. The test should pin down that the router's controller is already there once the activity finishes setup.